The fourth tab on one's own profile shows the user's drafts, but the fragment behind it is still called ClipGridFragment2 and its view model ClipGridViewModel. The names say nothing about drafts, and the "2" suffix suggests a leftover copy. Rename them so the code says what the tab holds, and update every reference, comment and test to match. Behaviour should not change.

Today ClipLoadingObserver holds a ClipGridFragment2 and reads ClipGridFragment2.clipViewType when a LoadState arrives. It uses that fragment's view model to decide between the refresh spinner, the empty view and the loading view. The same class name runs through CommentOrDraftClickListener's cast to the nested ClipDraftAdapter, DraftListObserver's adapter field, DelegatingCallback.onRefresh's cast to reach viewModel.draftSource, ProfileFragment's position-3 tab and its comment, and the lookup in ClipsTest. This is a pure rename. I move the class to DraftGridFragment and its nested view model to DraftGridViewModel. I leave ClipDraftAdapter and clipViewType alone so the change stays narrow, though those names could probably be revisited later. In this observer that means the field type, the constructor parameter (renamed to draftGridFragment), the local variable, the static access, and the header comment.

No logic or visibility condition changes. The one quiet risk is the ViewModelProvider key. Because the provider is now asked for DraftGridViewModel.class, the type argument has to match the renamed class, or the lookup will not compile. ProfileFragment's imports need reordering so that DraftGridFragment sits in alphabetical order. For tests, ClipsTest should still find the fragment on pager item 3 by instanceof DraftGridFragment and reach its clips RecyclerView. That confirms the tab wiring survives the rename.